In the person-action editor, saving a value returns the typed text to the previous screen even when the server rejects the save for message type 271. The progress dialog is also left showing. A failed save should keep the editor open, clear the dialog and show the server's error, so users don't think their change stuck.

Right now the response handler in PersonActionFragment, on message type 271, calls super.returnText(getInputText()) no matter what the server answered. It never looks at the response code and never dismisses the progress dialog on that path. So a rejected save looks exactly like a successful one. The caller gets text that was never stored, and the spinner may stay up. My fix is to read message.getData() as a BaseResponse and only return the text when it is non-null and its code is 1. Otherwise I dismiss the progress dialog, report the error through ViewUtil.showErrorMessage with the message, and return early so the editor stays open.

I treat a null payload as a failure rather than a success, because no payload means nothing confirms the save. The cast assumes type 271 always carries a BaseResponse, which I should confirm. I'm not adding a dialog dismissal on the success path here. Whether returnText already handles that still needs a look. A test should check that code 1 returns the input text. It should also check that any other code, or a null response, returns nothing, dismisses the dialog and shows the error.